The networking interceptors are part of the SDK's public surface today, even though apps should never construct them. They also fail to compile against the reworked utilities, where connectivity is now a property and the API language code is now a function. The interceptors should be hidden from SDK consumers and build against the current utility APIs.

AuthorizationInterceptor is declared as a plain public class. It takes OsimSdkSettings, ConnectivityUtil and RefreshTokenModule, and it checks connectivity before doing any network work. Unannotated requests get accept-language and region headers. Requests that carry a token also get a Bearer Authorization header. It calls connectivityUtil.isConnected() as a method and reads Locale.getDefault().languageCodeForAPI as a property. Both helpers are changing shape elsewhere: isConnected becomes a property, and languageCodeForAPI becomes a function. So the call sites have to follow. I keep the same behaviour, including throwing NoInternetConnectionException before any work when offline.

I mark the class internal rather than leaving it public. It is SDK plumbing, and exposing it lets consumers depend on its constructor. I should still check that nothing outside the module constructs it, since that would break. RefreshTokenInterceptor gets the same two edits, internal and the isConnected property. A test should pin down that an offline chain throws NoInternetConnectionException. It should also check that annotated requests carry accept-language, region and Authorization, and that unannotated ones carry only the first two.